When a poster template's JSON can't be fetched, for example a template path that doesn't exist, the screen that shows the template before editing keeps its loading spinner visible forever. The user has no sign that loading has ended or failed. Once loading finishes, whether it succeeds or fails, the spinner should be hidden.

BeforeEditActivity hands the template request to PosterLoader.load with null as the progress view. So the loader never touches R.id.progressBar, and whatever visibility the layout gives it stays as it is. On success, onTemplateLoaded draws the poster but probably doesn't hide the bar. On failure nothing runs that could hide it. The fix is to pass findViewById(R.id.progressBar) into load, the same way the root view is passed. The loader presumably already takes a progress view so it can hide it on both completion paths. I want that one place to own the cleanup, rather than hiding the bar by hand inside onTemplateLoaded, which would still miss the failure case. I still need to check that PosterLoader really hides the view on error as well as on success, and that it handles the view safely.

The test should drive the failure path. It builds BeforeEditActivity with a poster extra whose json_url points at "template/missing.json", sets it up, idles the looper, and asserts the progress bar is not VISIBLE. Asserting "not VISIBLE" rather than GONE leaves the loader free to choose GONE or INVISIBLE.